The club home screen tests each carry their own setup: they seed the association rows, log in as zhangsan and then reach into a separate seed helper for row builders, screen text and the last request, passing the server around by hand. Every new club screen test has to copy this. I want the club tests to share one common footing: the seeded rows, the waiting, the readers for on-screen text and requests. Then a test states only what it checks, and opening the clubs home logs in the same way wherever it is called from. What the two tests check stays the same.

Today AssociationIndexActivityTest extends ServerTest. A @Before method seeds AssociationSeed.ROWS and calls loggedIn("zhangsan"). The tests wait with waitFor and read results through static helpers: AssociationSeed.texts for the recycler's text, AssociationSeed.activity to build extra activity rows, and AssociationSeed.last(server, path) for the parameters of the latest request. The paging test also spells out the full name of RefreshState inline. Other club screen tests probably repeat the same pattern.

I plan to move the test onto a shared club base class, ClubTest. I expect it to seed the association rows itself and to expose settle, texts, activity and last as inherited helpers, with last already bound to the server. That removes the local @Before and the AssociationSeed prefixes. It is better than adding more statics to AssociationSeed, because those still need the server passed in and still leave seeding to each class. I import RefreshState normally. settle takes the place of waitFor. Probably it also lets pending main-thread work finish, but I still need to check what it does before I lean on that.

The login moves into the static open(). open() is the entry point "as the home tile does", and other club tests may call it, so the login should come with it wherever it runs. The order matters in loadsTheNextPageOfActivities. The test adds activities 11 to 15 to the associationActivities table before open(). So the base class must seed in its own @Before, which runs before the test body. If it seeded lazily, the extra rows would be lost or overwritten. I also need to check that ClubTest does not log in a second time in a way that conflicts.

The tests should still pin the same behaviour. The home lists 摄影协会 and not 羽毛球协会, and it shows 城市外拍 and 夜景摄影 but not 暗房体验, with three activities in all. After the first page holds six activities and the refresh layout is back to None, a load-more sends time "13" to association/activity/index/v2.9.0. The list then grows to eight, with 活动15 in the last position.